The order history screen no longer builds against the rest of the app. It refers to a list view id that the shared refresh-and-list layout binding probably does not have, and it reads orders through an accessor the ledger view model probably no longer offers. Orders should again load into the list and stop the refresh spinner, handled the same way payout history now handles its results.

Today `OrderHistoryFragment` inflates its layout, binds it as `RecyclerRefreshBinding` and returns `binding?.root!!`. It then configures `binding?.orderHistoryRv` and observes `ledgerViewModel.getOrders()`, stopping the refresh spinner and calling `adapter.submitList(it)`. The comment in `onCreateView` already warns that the layout's ids must match that binding's fields. That binding's list field is probably `recyclerView`, as other fragments using the shared layouts use, so `orderHistoryRv` needs a look and probably does not resolve. The view model most likely exposes `orders` as a property now. I return the inflated `root` directly, since it is the same view and avoids the needless nullable-then-assert step.

For delivering results, I could keep calling a list method on `MultiTypeAdapter`. Payout history, though, now routes its results through `AstroListingCallback(9, this, adapter)`. I follow that with mode 8 so both ledger screens share one path and I don't depend on whichever adapter method survives. I need to check what mode 8 does with an empty or null list. Observing with `viewLifecycleOwner` stays, so `binding!!` inside the observer is still valid. A test should check that emitted orders appear in the list, that `refreshLayout.isRefreshing` turns false, and that changing the date filter or refreshing fetches again with `dateFilter.id`.